The mill callbacks on GameListener have misleading names. The one fired when a mill forms is called "available", and the one fired when a mill breaks is called "completed". Implementers such as the achievement tracker read these backwards. The names should say what actually happens.

In Game, after a move, `onMillAvailable` is fired for each entry in `board.getFormedMills()`. It carries `isMillPending()` as its flag. `onMillCompleted` is fired for each entry in `getBrokenMills()`. So "available" really means a mill was just closed, and "completed" means one was broken, which is nearly the opposite. In AchievementTracker, the "close N mills" counters and the double-mill unlock hang off the "available" callback. Its comment says "a mill available", which obscures what is being counted. I'll rename the callbacks to `onMillClosed` and `onMillBroken`, and name the interface flag `millPending` to match `isMillPending()`. I'll also fix the tracker comment.

This is a pure rename, not a behaviour change. The call order, arguments and achievement logic stay identical. Every implementer has to follow the rename or it won't compile: StageFragment, Player2, BoardController and the tracker. Any other GameListener implementations probably need checking too. A test should confirm that closing a mill in an AI game still increments the close-mill achievements. It should also confirm that a close while `millAlreadyMade` is true unlocks the double mill.